The UI kit's tracking helper only accepts the kit's own analytics provider. Views that hold the app's analytics tracker wrapper cannot report clicks with a source, or impressions, through the same helper calls. The helper should accept the app tracker wrapper too, so kit views and app views report through one path.

Today the helper's trackEvent takes an AtomicAnalyticsProvider. It forwards only when the data is a TrackingDataProvider with a non-empty trackingDataList. The app side has AnalyticsTracker.AnalyticsProviderWrapper, whose tracker has a trackClick that takes data, event name, payload and source, while the wrapper's trackImpression takes only data. New snippets such as ZV4ImageTextSnippetType5 and InfoRailSnippetType8 probably need to report through whichever one they are given. I will add overloads that take the wrapper and hand off to it. I will not convert the wrapper into a provider, because the wrapper can already carry a provider: I am also giving it a constructor that wraps an AtomicAnalyticsProvider in a private tracker.

A null wrapper or a null tracker must be a no-op. The existing @JvmOverloads trackEvent must keep resolving for Java and Kotlin callers, so the new overload is @JvmStatic and takes extras and source explicitly. The two files now import each other, so the module dependencies still need a look. Tests should pin down that a wrapper-built-from-provider click with a null eventName becomes a provider click, and that a non-null name becomes an event.